The sign-up screen always loads its page from a fixed production address. This ignores the API base address that the rest of the app uses, so in builds or test setups that point the app at another server, sign-up still goes to production. Sign-up should follow the same configured server as everything else.

Right now SignUpActivity sets up its WebView, turns on JavaScript, and calls loadUrl with a hard-coded string for the sign-up page. Every other network call probably goes through the data layer's configured base, so this screen is the exception. A test that drives the sign-up screen against a local server can never see the request, because the WebView always asks for the fixed address. The simplest fix is to pass that same address through ApiModule.url, which probably rewrites it onto whatever base is configured. I prefer this over building the address inside the activity or giving the presenter a new setting, because it keeps a single source of truth for the host. I should check that url() leaves the address unchanged when no override is set.

The activity also needs to be injectable. ActivityComponent gets an inject(SignUpActivity) method, so the generated component can supply its presenter and the logout use case. A test should start SignUpActivity with an overridden base and confirm that the WebView loads the sign-up path on that base and not on the fixed host.